Saving an edited picture to the gallery on newer Android versions can silently fail. The media store insert may return no URI, or the output stream may not open. Either way nothing is written, yet the success toast still appears. Such failures should report as a failed save so the user knows.

In the scoped-storage branch of the save routine in PiceditViewModel, the code inserts a row with resolver.insert and writes only if the returned URI is non-null. It then uses openOutputStream(...)?.use, so a null stream is skipped too. Neither case raises anything, and the code after it goes on to show the success toast. The existing comment says as much. The failure toast is probably driven by an exception caught around this block, so the simplest honest fix is to throw an IOException ("无法写入相册") in both null cases. That lets the existing failure path handle it without adding a separate result flag or toast call.

I keep the use block so the stream still closes on write errors. The legacy path that writes under the public pictures directory is left as it is. I should check that the surrounding catch covers IOException and shows the failure toast. A test should mock a resolver returning a null URI and, separately, a null stream, and check that the failure message appears.